The fields and methods on Screen and the objects it holds have names that don't say what they are. The control bar is called panelView, the scale state is called displayTarget, and the panel id is really a display id. Other methods have names that hide what they do. Rename them so each one says plainly what it holds or does, and update the tests and factories that use them.

Screen calls its ScreenControlBar "panelView" and its ScaleState "displayTarget". The renderer's copy of that state comes from copyMatrix. getPanelId just returns panelData.getDisplayId(). onAttached calls panelData.onAttach(), and onDetached rotates the canvas by 90 degrees. None of these names matches the behaviour, which makes tests like the scale-button test hard to read: they reach into main.panelView.sideButton and getDisplayTarget().getLevel().

I'll rename by meaning rather than wrap the old names. The new names are controlBar and setControlBar, scaleState and getScaleState, getDisplayId, copyScaleState, and scaleScreen, resetCanvasRotation and rotateScreen. Others are probably involved too, such as the renderer's capture display and scale helper. This is purely a rename, so behaviour must stay the same. Every caller has to move with it: the main and sub panel factories, and the scale, help, move, rotation and layout tests. The tests' assertions stay as they are, which pins down that nothing changed. For this test that means level 1, width scaled by 0.9/0.8, the saved scale level, and a capture display 896 wide.